After a student finishes an AKM exam, the app no longer knows which student they are. The stored user id for the exam session ends up wrong or empty, so the screens that follow and the student's next actions can be tied to nobody. The regular exercise and the scheduled exam do not have this problem. Finishing any kind of exam, including AKM, should leave the student's id exactly as it was. There should also be a test that covers all three exam kinds, so that this does not break again unnoticed.

When an exam starts, SiswaJadwalUjianMultiRandomOneFragAkmActivity reads several values from the default shared preferences: user_type_id, id, sd_examination_id, exam_type_id and token. It never fills its sdUsersid field. I expect the finish path writes sdUsersid back as sd_users_id, as the other exam activities probably do. In the AKM activity that field is still unset at that moment, so the student's sd_users_id is overwritten by a null or default value. That matches the symptom: the regular exercise and the scheduled exam keep the student, and only AKM drops them.

The smallest fix is to set sdUsersid from the same "id" preference when the activity loads its other values, next to where id is read. I could instead stop writing the preference on finish, or reuse the id field directly. But the other activities seem to depend on sdUsersid being populated, so it is safer to bring AKM in line with them than to change what finishing writes. I still need to check whether anything else reads sdUsersid before onCreate gets this far. I also need to check whether other AKM screens have the same gap.

The test in UjianTest needs to cover all three flows in one run, so it can show the id survives each finish in turn. Starting a scheduled or AKM exam is long: open the list from home, wait for the RecyclerView to have items, pin with the list's pin button, tap the first row's do-exercise button, confirm the dialog, idle the looper, wait for an activity to start, allow the overlay to hide, then take the exam screen. Finishing is tapping btn_selesai in the action bar's custom view, confirming, and waiting for the next screen. I give that wait a 20000 timeout because the finish request may be slow. Both sequences are shared, so I'll put them in two small helpers, one to start an exam and one to finish it.

After each finish, the test asserts that sd_users_id in the prefs is still "4", the signed-in student from the test base. The exercise must wait until its first question page ("Akar-akar") is shown before finishing, or the finish tap can happen before the exam is loaded. The AKM assertion is the one that should fail without the fix.